In the SSQ win-result screen, the prize-level list is filled with an empty ArrayList that is immediately replaced by the list from winInfo. This dead allocation and the now-pointless ArrayList import add clutter. Clean them up so the screen reads clearly, keeping its behaviour unchanged.

Right now WinLottery_ssq_Activity sets prizeLevels to a new ArrayList<Option> and on the next line sets it again to winInfo.getPrizeLevels(). The first value is never read, so the allocation is wasted and suggests a default that is never actually there. If getPrizeLevels() returns null, prizeLevels becomes null whether or not the allocation is there. So taking out the allocation changes nothing for the code that follows, which already has to handle whatever the getter gives back. That throwaway line is the only use of java.util.ArrayList in this file, so the import goes with it and List stays.

I am not turning the allocation into a null fallback. That would be a change in behaviour and not a tidy-up. The QLC activity has the same pattern, so I am cleaning it there too. While I'm in that file I'm also renaming its CurTime local to curTime. A test should confirm that the prize rows still show the same values for lists of fewer than six options, exactly six, and more than six.